The game leaks GPU textures. Every new brick loads a fresh shared dot texture without freeing the old one, and each brick also loads a brick3 default that is never used. Over many boards and restarts, memory grows. Each image should be held once and freed when it is replaced.

In BrickNew, the static vazio region is rebuilt from images/dot.png in every constructor. The old Texture behind it is never disposed, so each board leaks one texture per brick. Each instance also initialises stone with a new brick3.png Texture. According to the comment, the constructor's switch over 0 to 2 always replaces it, so that load is pure waste and also leaks. I'm keeping the reload behaviour so the shared region stays the same. Before reassigning vazio, I dispose its texture. I leave stone unassigned at its declaration, since the switch always sets it. Because vazio is static, disposing it on the first brick also frees the initial static load. That is fine, as nothing keeps the old region for drawing after it is replaced.

BrickOld gets a matching dispose-and-reload, and PlayerOld stops loading a sheet once per frame. A test should count managed textures after a fresh board: a stone per brick, plus one cell, the cat's sheets and the renderer's images, each loaded once.